Map tests repeat the same setup by hand. They install the Play services package, click the map button and follow the intent to the map screen. Each test can also forget a step. I want one test helper that gets a test to an open map in a single call. That keeps MapTest and PlantTest short and makes it easy to add new map tests, like one for the night style.

Right now Host has a package-private installPlayServices() that registers a PackageInfo for com.google.android.gms with the shadow package manager. openMap calls it before clicking R.id.map and casting follow(main) to MapActivity. But MapTest and PlantTest call installPlayServices() themselves and then click and follow inline, so the same sequence lives in several places. I want every caller to go through openMap, and I want to fold the package install into it. Then nobody can open the map without Play services present, and the separate method has no reason to exist. I'm documenting openMap so the precondition is clear.

With installPlayServices gone, MapTest and PlantTest switch to host.openMap(main), and MapTest can drop its unused imports. Other callers of installPlayServices probably need a look across the test sources, or the build breaks. A new night-theme test should open the map via openMap after setting the "theme" preference, and it should check that the map style JSON is applied.